The check-in community page crashes or gets stuck in several situations. If the page opens without a habit attached, it fails while setting up its title and toolbar. If the check-in network request fails, the check-in button stays locked and cannot be tapped again. When the feed list is empty, refreshing or paging can throw an index error. After a check-in of a certain type, the empty-feed background is never updated. The page should tolerate these cases without crashing, let the user retry a failed check-in, and show the empty state correctly.

The page uses `mHabitHolder` right after `super.initView()` and `super.initOthers()`. It calls `getName()` on it for the left title text and then goes on to configure the right "tool" button. Nothing guards these calls, so a page built without a holder throws a null pointer exception. I'll return early from both methods when the holder is null, after the super calls so the base setup still runs. Whether the page should also close or show a message in that case probably needs a look elsewhere. For this fix, not crashing is the goal.

In the check-in flow, `mIsChecking` is presumably set and the button background disabled while the request runs. The `requestError` callback is empty, so a network failure leaves the flag set and the button looking disabled for good. On error I'll clear `mIsChecking` and call `setCheckBtnBackground(true)`. That mirrors what the success path probably does, and the user can retry.

In the listener that touches the current `RichCheckIn`, the code returns early when `getCheckInType()` is 0 and otherwise sets the type to 1. The early return also skips the later check that shows `community_empty_background` when `mBFadapter.getCount()` is 0. I'll invert the condition so the type is set to 1 only when it is non-zero, and the empty-background logic runs in both cases. The type-0 path keeps its type unchanged. Only the view update is newly reached.

The feed code reads `getData().get(0)` after checking only that the list is non-null. An empty list throws before the null check on the element is reached. Both places that compute `firstTime` need a `size() > 0` condition as well. The non-refresh branch computes `mNextId` from the last element with no guard at all, so I'll make it an `else if` that requires non-null, non-empty data. When the list is empty, `mNextId` then keeps its current value rather than being recomputed. Tests should cover: opening the page with a null holder; a failed check-in request leaving the button usable and `mIsChecking` false; loading more and refreshing against an empty adapter without exceptions; and a type-0 check-in with an empty adapter showing the empty background.